GameUtil crashes in a few places. quitApp and the debug Toast throw a NullPointerException when no activity is current. The play-time comparator that sorts records can also sort wrongly or break the sort, because large timestamp differences overflow when cast to int. These paths should fail quietly and order records correctly.

Three spots in GameUtil trust things they shouldn't. quitApp calls getCurrentActivity().finish() directly, and Toast calls activity.isFinishing() directly. getCurrentActivity can probably return null, for example during startup or teardown, so both throw. The fix is a null check before use. If there is no activity, quitApp does nothing and Toast is skipped. That fits the intent: with nothing to close, there is nothing to do, and a debug toast is optional. The other callers of getCurrentActivity still need a look for the same pattern.

The comparator subtracts two playTime longs and returns (int) i. Differences larger than the int range wrap, which can flip the sign or give zero and break the ordering contract. Long.signum(i) keeps the sign without truncating, and it is simpler than rewriting the comparison with Long.compare. A test should sort records whose playTime values differ by more than Integer.MAX_VALUE and check the order. It should also cover the null-activity cases.